The app already has its own checks for downloaded hot-fix patches (right platform, enough free space and memory, retry limits) and its own patch reporting. But Tinker is installed with its defaults, so none of that runs. Patches should go through the app's checks and reports.

Today the install step calls TinkerInstaller.install(appLike) once, guarded by the installed flag. That gives Tinker its default listener and reporter, so TinkerPatchListener and TinkerPatchReporter exist but are never used. I'll switch to the install overload that takes each collaborator, built from appLike.getApplication(). Only the listener and reporter become ours. DefaultLoadReporter, DefaultTinkerResultService and a plain UpgradePatch stay as Tinker provides them, since loading and merging need no custom behaviour. The installed guard stays as it is, so a second call still does nothing.

Once these classes are actually wired in, their overrides have to match the Tinker version in use. patchCheck now takes an md5. onPatchDexOptFail takes a list of dex files. The retry check goes through onPatchListenerCheck. The reporting and condition helpers they call also need to exist.

A Robolectric test should set up a device with plenty of memory and free space. Then onPatchReceived should return 0 for a patch whose package meta says platform "all" and start TinkerPatchService. For a patch built for "x86" it should return -11 and start no service.